In the favorite-voice fragment, the private helper called getVoiceList sounds like it fetches or returns the voice list. It actually only appends converted beans to the existing voice collection. Rename it so the name says what it does and readers stop misreading the refresh and append paths.

Today getVoiceList loops over the current list response, builds a VoiceBean for each entry and adds it to voice. It neither fetches nor returns anything, and it never clears. Its doc comment already says it only appends and that the replace path clears voice first. At both call sites, the refresh branch that resets currentPage and clears voice, and the load-more branch, the name suggests a network fetch or a getter. That hides the fact that the order of voice.clear(), the append and lists.addAll(list) is what keeps voice and lists aligned by index.

I'm renaming it to appendVoiceBeans, a purely mechanical change with no behaviour difference. I'm keeping the append-only contract rather than moving the clear inside, because the two branches differ on exactly that point. Both call sites and the inline comment in the append branch that names the method need updating. It's private, so no other file should reference it.